The callback and helper names across the activities mislead readers. The ApiCallback methods are called onDataReceived and onRequestFailed, the dialog-button callbacks are called onRequestCompleted and onActionComplete, and the generic helper class is Utils. Nothing in these names says "success", "error" or which dialog button was pressed. The names should describe what actually happens, so screens like PrivacyPolicy are easier to follow. Behaviour should not change.

In PrivacyPolicy, onDataReceived handles the "DisplayPp" response and keeps the progress dialog up until the page loads. onRequestFailed only hides the progress dialog. onCreate calls Utils.checkSession before initViews. I am renaming these to onSuccess and onError, and I am moving the helper to AppUtils. Because ApiCallback, and probably DialogListener too, will declare the new names, every implementer has to follow at once or the @Override annotations will fail to compile. That makes this a project-wide rename. I can't just add aliases, because the whole point is to get rid of the confusing names.

Other activities have to change alongside this one: PriceInOrder, PinAuthentication, StockCheckActivity, CompanyDetail and more. In those, onRequestCompleted becomes onNegativeClick and onActionComplete becomes onPositiveClick. I also need to fix comments that mention the old names, and the Utils.sendEmail and Utils.notifyUser calls. Whatever dispatches these callbacks, probably ApiRequestTask and MessageDialog, still needs a look to make sure it calls the renamed methods. The method bodies stay the same, apart from the AppUtils calls and CompanyDetail's linkToCompany, which now calls XmlMessageBuilder.buildCompanyIdMessage. A test should confirm that a "DisplayPp" response still loads the page and that an error still hides the progress dialog.